The shared time and countdown formatting helper in the `okio` package is called `v_2`. The name says nothing about what it does, so call sites like `v_2.D(currentTime)` or `v_2.u(time)` are hard to read or search. Every caller should use the helper under a descriptive name, `AppUtils`. Behaviour must not change: countdown labels, durations and expiry texts in the target dialog, fragments and PK pickers should read exactly as they do today.

This dialog takes its countdown length from the helper. It assigns `totalTime` from `v_2.r()`, then sets both `currentTime` and `totalTime` from `v_2.s()`. It builds a `CountDownTimer` of `totalTime * 1000` ms that ticks every 1000 ms. On each tick it rounds the remaining milliseconds up to whole seconds and formats them with `v_2.D(...)` into `str_countdown_s`. It also fills the label once before `start()`. The logic is fine. The problem is the class name: `v_2` gives no clue that it holds app-wide time formatting, so I want to give it a real name.

I'm renaming only the class and leaving its members (`r`, `s`, `C`, `D`, `N`, `u`, `V`) alone. Renaming each method would touch many more lines and needs its own look at what each one returns. I could keep `v_2` around as an alias or forwarding class, but then there would be two names for one thing and the unclear one would stay in use. In this dialog I keep every call in its current order, including the `r()` call whose result is overwritten straight away. It may have side effects, so whether it is needed is a separate question.

The rename has to reach every importer, Java and Kotlin alike. That includes WeekTargetFragment, NewAnchorTargetFragment, LiveRoomFragment, the store base fragment, WearBaseDialog, GameTimeAdapter, RoomPkInvitePop, WeelyStarGirlFragment and probably more, and the comments that mention `v_2.s()` as well. A clean build is the main check. Beyond that, a test should confirm that the countdown label before `start()` shows the full formatted time and that ticks still round up to whole seconds.